The report screen's view binding has a constructor and getRoot, but no way to build it from the report layout. Nothing can inflate the screen's layout into the binding or bind an existing view tree to it. As a result the report screen cannot show the connected server's name, country title or error message. A test that connects and then opens the report, checking those views, cannot work until the binding can be created from the layout.

MainMenuBinding holds a FrameLayout root plus about fifteen child views: the AppLovin banner, back button, title, error message, flag, two layouts, a Lottie animation, the rate views, the security and wifi indicators, and the server icon and name. Today it only exposes getRoot. Nothing ties it to a layout resource, so the activity that uses it has no standard way to get an instance. The layout it matches is ac_report_bottom in the app's R class.

I'll add the usual pair of static methods. inflate(LayoutInflater) inflates ac_report_bottom with a null parent and attachToRoot set to false, then hands the result to bind. bind(View) casts the root to FrameLayout and looks up each child by id through ViewBindings.findChildViewById. The constructor arguments must be passed in the order the constructor declares, so I'll check that order against the id list carefully. A mismatched slot would compile, because the helper is generic, and then fail with a ClassCastException at runtime. A small generic find helper keeps bind short. When an id is missing it throws a NullPointerException that includes the resource name, matching what generated bindings do, so a layout drift fails loudly and points at the missing view.

This needs imports for LayoutInflater, ViewBindings and R. The report activity probably needs to call inflate and fill the views, which still needs a look. The test should connect through connectVpn, open the report, and check that vp_name shows the server name, connect_report_title shows the country, and error_message is GONE on success.